The user intro screen no longer compiles against the current navigation helpers. Its chat, video-call and photo-viewer buttons call the router as static methods. Its "see all videos" action opens the video list through an entry point that no longer matches. The screen should build again, and every one of these buttons should open the same pages with the same arguments as before.

Today the screen calls `ActivityRouter.openMessageChat`, `openVideoCaller` and `openPhotoView` as static methods. The router is now reached through a single shared instance, so each of these calls has to go through `ActivityRouter.instance`. The video list has the same problem. The screen opens it with `UsActVideoList.launcher.open(...)`, but that activity's companion is now named `Launcher` and exposes `start`. The Kotlin activities use this convention, for example `UsActUserInfo` with its `companion object Launcher`. From Java, the call becomes `UsActVideoList.Launcher.start(temp, viewedUserId)`.

I could add static wrappers to the router to keep the old call sites, but that just hides the instance-based API. Updating the callers keeps things consistent with the other screens being migrated at the same time. The arguments stay exactly as they are: the full copied video list, the whole album with the tapped position, and `userAge`, which still relies on `bindProfileInfo` to set it. I still need to check `ActivityRouter` and `UsActVideoList` for other callers still using the old forms. A test should confirm that each click launches the right page with unchanged extras.